The notification screen already handles a "clear" action when it is selected, but that action never appears in the toolbar, so users cannot clear their notifications. Also, when the server answers with result "1" but no message, the error text is not shown safely.

The activity's onOptionsItemSelected consumes action_clear and passes everything else, including home, to the default handling. Nothing builds the options menu, though, so the toolbar has no clear item and that branch can never run. The fix is to override onCreateOptionsMenu, inflate the notification menu resource and return true. I still need to check that R.menu.menu_notification exists and defines action_clear, since the handler depends on that id. Adding the item in code is not worth it when a menu resource is the usual pattern.

In the response parsing, the branch for result "1" checks response.has("result") a second time before reading "msg". That check is always true there, so a reply without "msg" throws a JSONException instead of skipping the text. Checking has("msg") is the right guard. GalleryActivity has the same copy-paste slip. A test should confirm the clear item shows up, and that a result-"1" reply without "msg" leaves tv_error_notification unchanged and does not throw.